The medical info list in the account area is written against fragment methods with unclear short names for the host activity, the parent fragment manager, closing, and opening the detail screen. It also calls the URL query helper and the session token accessor by names that no longer match the shared helpers the other account screens use. It should read and build like its sibling screens, using the standard fragment API and the current shared helpers. Its behaviour should stay the same: close returns to the previous screen, a tapped row opens its detail, loading and errors work as before.

Right now the fragment reaches its host through U(), closes itself with s0().c1(), and opens the detail with s0().p().r(R.id.flDataAccount, f).g(null).i(). These names are unclear. The intent is still plain from the code and its comments. U() is the context for adapters, toasts and the detached check. s0() is the manager that owns this fragment. The chain on it replaces the account container, adds to the back stack and commits. loadMedicalInfo also builds its query with UrlParams.buildQuery(false) and takes the token from RenvaTroApplication.getAccountData().getToken(). Those no longer line up with what AccountSchedulesFragment and AccountUsersFragment use, which is UrlParams.build(false) and RenvaTroApplication.getSession().getToken().

So I map each unclear call to its standard AndroidX equivalent. U() becomes getActivity(). s0() becomes getParentFragmentManager(). c1() becomes popBackStack(). The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). I could reach for popBackStackImmediate or commitAllowingStateLoss, but I won't. The sibling fragments already use plain popBackStack() and commit() for the same gestures, and matching them keeps the screens consistent without guessing at stricter semantics. For the context I keep getActivity() rather than getContext() so the detached check still tests the same thing. The MedicalAccountAdapter constructor should still get the activity it gets today.

The detached case needs care. The network callback returns early when getActivity() is null, so a late result is still dropped. parseMembers and the saved-state path pass getActivity() into the adapter without a guard. That matches how U() was used there, so nothing changes. The success branch goes through parseMembers, and a parse exception there only prints the stack trace. The toast-on-failure path keeps its current order of hiding loadingLayout, stopping refreshLayout and clearing loading, while a parse exception still leaves refreshLayout spinning. The URL keeps the same "?page=1&start=0" form with no limit. Only the name of the helper that appends the extra query changes.

Other account fragments are moving the same way, with imports now pointing at util.UrlParams. I still need to check this file's imports for UrlParams and make sure nothing else in the fragment calls the old accessor. I should also confirm that MedicalAccountAdapter takes an activity or context compatible with what getActivity() returns.

A test should check a few things. Pressing close pops one entry off the parent back stack. Tapping a row puts the detail fragment into R.id.flDataAccount and adds a back stack entry, so back returns to the list. The request URL ends with the query from UrlParams.build(false), and the session token comes from getSession(). A callback that arrives after detach touches no views and shows no toast. A network failure keeps the previous list and shows the connection error.